The Room DAO interfaces import RxJava types under aliases such as `SingleResult` and `Observable2` instead of their real names. This makes the signatures harder to read and search, and it is inconsistent with normal RxJava usage. The DAOs should use the plain `Single` and `Observable` names.

In this DAO, `io.reactivex.rxjava3.core.Single` is imported as `SingleResult`, so `getChallengeWithDetails` is declared to return `SingleResult<ChallengeWithActivities>`. The alias and `Single` refer to the same type, so the return type Room sees and generates code for is the same. The only cost is readability. A reader has to find the import to learn that this is an ordinary RxJava `Single`, and searching for `Single<` misses these methods. The same aliasing appears in the other spotlight, chat and workout DAOs, including `Observable2` in `WorkoutDao`. I want to fix them all together rather than leave a mix.

I could keep the aliases and add a comment, but that keeps the indirection with no benefit. Since nothing in this file declares its own `Single`, importing the real name causes no clash. The fully qualified `CompletableFromCallable` returns elsewhere are a separate question and can stay as they are. Because the types are identical, callers should probably need no changes. A plain build that runs Room's annotation processing is the main check. The existing DAO tests on `getChallengeWithDetails` should pass unchanged.